When a value is typed into the quick-add measurement field and written, a confirmation naming the value and the measurement should appear. The completion handling it relies on does not fit the app's measurement model or its database types, so it needs to be fixed.

Today MeasurementEditText passes a quickadd.SaveValueCallback to writeValue, giving it the edit text, the typed string and the current measurement. The callback meant to show the saved text is built around a TrackedMeasurement, a generic CompletionListener and non-Kotlin intrinsics. None of these line up with the MeasurementWrapper this field works with or with the Firebase DatabaseError/DatabaseReference a write completes with. I will point the edit text at the app.quickadd callback. I will also retype that callback to take a MeasurementWrapper, use the Firebase and kotlin.jvm types, implement QuickAddCallback, and read the name and listener through getName() and getSavedStateListener(). I am widening saveJob from private, probably so code outside the class (the adapter or a test) can see or cancel a pending save. I still need to check which caller needs it.

Two behaviours need care. First, a null reference fails the not-null check before any message is built, so nothing is shown. Second, the listener is read when the write completes, not when the callback is created, so after onViewRecycled clears it a late completion shows nothing. Tests should check three things. The listener should receive the formatted string with the label and the wrapper's name. A listener swapped in after the callback is created should be the one invoked. No call should happen when the listener is null.